The information barriers dialog decides whether to close the host activity on dismiss partly from a shared static flag that every show() call overwrites. That can be the wrong instance's value, or one left over from a call that showed nothing. Each dialog should decide from its own setting alone. If that setting is missing, dismissing should just close the dialog and leave the activity open.

Right now the String overload of show() writes finishActivity into the static finishOnDismiss before it checks anything. So the flag changes even when the message is null or the context is not a ZMActivity and no dialog appears. In onDismiss, the dialog reads FINISH_ON_DISMISS_KEY from its arguments, and the static is used as the default for that key and as the whole answer when there are no arguments. That means the last caller's choice can leak into a dialog that was created earlier, or one rebuilt without arguments after a state restore. A dialog might then finish an activity it should have left alone, or the reverse. The arguments bundle is already the right per-instance storage, and it survives recreation, so the static only adds stale global state.

I'll remove the static field and its assignment, and compute finish as arguments != null && arguments.getBoolean(FINISH_ON_DISMISS_KEY), which defaults to false. I'll also cut the javadoc text that talks about storing the flag. I still need to check that the code that builds the dialog actually puts FINISH_ON_DISMISS_KEY into its arguments. Otherwise finishActivity=true would stop working. A test should show two dialogs with different flags and confirm each one finishes or does not finish its activity according to its own flag. It should also check that a call that shows nothing has no effect on a dialog that is already showing.